The device port numbers are hard-coded as bare literals all over the networking code: 3001 for login, 3003 for voice listening, 3007 for commands. That makes them hard to read, easy to mistype and painful to change. Each port should be defined once and referenced everywhere else.

Right now VoiceListenNetwork opens its socket with getConnectIPAddressSocket(device, 3003). ReconnectClient calls SocketManager.createSocket(ip, 3001). Many other callers pass 3007, in Java and Kotlin alike: the view models, the repositories, the polling service, FaxHistoryNetwork, VersionStatusNetwork and the FaxGoSocketNetwork.bindDevice call in DeviceRepository. A literal like 3007 says nothing about what it is for. A typo would quietly connect to the wrong service, and moving a port means hunting down every occurrence.

I'll keep one shared constants holder in the common constant package, with a named field for each port: login, voice and command. Every call site imports it and uses the name. The values stay exactly the same, so behaviour doesn't change. I'm not building per-device port configuration; that is beyond this task. I still need to grep the rest of the project for leftover 3001, 3003 and 3007 literals. Since behaviour should be identical, a simple test should check that each constant still equals the number it replaces.